The subscription details screen's view model has drifted from the shared purchase API and from the other subscription screens. It still uses the old availability and branding qualifiers, a loosely typed deactivation provider, raw public-id strings, unclear date types and imperative handler names. The renewable subscription's cancelled flag is also wrong: it is based on expiry rather than on whether the purchase still auto-renews. The screen should follow the same contracts and event-style handler naming as the home subscriptions screen, use standard date types, and report cancellation correctly.

Today `SubscriptionDetailsViewModel` gets its three boolean flags through the qualifiers `@AreInAppPurchasesAvailable`, `@AllowMultiplePurchase` and `@RequireCustomBranding`. It reads the deactivation option from a `DataProvider` through `load()`. It passes `license.publicId` straight into every `ActiveSubscription` variant, and it calls `getErrorMessageForCode` as if it were a function. Expiration and price-change dates are typed as `LocaleProvider?` and `LocalDateValue`, and it is unclear what those types are for. The price notification matches `PendingPriceChangeState.PriceChange`. The purchase module now exposes its own qualifiers, and the neighbouring view models (home subscriptions, key activation) have moved to `SuspendRunnable`, `mapError` and `LicensePublicId`. This class has to follow them or it will not compile against the new contracts.

The behavioural point is `checkLicenseActive`, which feeds `isCancelled` on the renewable variant. It currently returns true for an Active purchase that is not expired. For a "cancelled" flag that is the wrong question. A subscription the user has cancelled is still active and unexpired until the period ends, and what tells us it is cancelled is that it no longer auto-renews. So the check should be Active and not `isAutoRenewing`. The `ActivationException` branch that logs and returns false stays. The comment above the call still talks about expiry and probably needs rewording to match.

For types, I want `LocalDateTime?` from kotlinx.datetime for the Trial and Expirable expiration dates, and `LocalDate` for the price-change date. That matches what home subscriptions now uses for its `expirationDate`. I still need to confirm that `toExpirationDate()` and `initialChangeDate` produce those types. The public id is wrapped with `LicensePublicId(...)` where each variant is built, the same way the resolver wraps `licenseSummary.publicId`. I am not changing the summary source to hand out the wrapped type, because that would ripple into every consumer. The deactivation option becomes `SuspendRunnable<OperatorNumberAvailability>` called with `run()`. Its `operatorNumberUri` and `webUrl` are now wrapped, so `ExternalNavigation.OpenUri` gets `.value`.

The public handlers get event-style names: `onManageCurrentSubscription`, `onDeactivateWithOperatorRequired`, `onShowAccountSubscriptions`, `onRefreshLicenseInfo`, `onRefreshErrorHandled`, `onLicenseDeactivationRequired` and `onExternalNavigationHandled`. This matches `onRetry` and `onSubscriptionSelected` on the home screen. The composable screen and any tests that call the old names need updating alongside this, and I need to check all call sites.

Some edge cases stay as they are. Every handler except the plain navigation ones still casts `uiState.value` to `DataAvailable` and throws while the state is still Init. Both deactivation handlers still `require` an Available option inside the launched coroutine. The refresh flow still sets Idle only after `activate(true)` succeeds. In the Google Play check, the Google Play subscription product code 715 and the monthly/yearly mapping of `renewalPeriod` are not touched.

Tests should pin down the following. `isCancelled` is true for an Active, non-auto-renewing purchase, false for an auto-renewing one, and false when loading throws `ActivationException`. A `PendingPriceChange` maps to `PriceNotification.PriceChange` carrying its date, and anything else maps to None. The deactivation handlers emit `OpenUri` with the unwrapped operator URI or web URL respectively. A refresh failure surfaces `RefreshOperation.Error` with the message from `mapError`. `onExternalNavigationHandled` and `onRefreshErrorHandled` return their fields to Idle. Each variant should also carry the wrapped public id.